The viewer's mirror, flip and frame-by-frame toggles work, but the code behind them is very hard to follow. Mirroring goes through methods called setPlaying and setMuted. Flipping goes through setLooping and setFullscreen. The shared states are stored in fields named useFlip (which actually holds the mirror state), useRotation and loggingEnabled. The helper classes that copy these states have names that say nothing about which state they save. I want every one of these names to say what it really does, with behaviour left exactly as it is. Right now it is easy to wire the wrong state into the wrong toggle.

In the settings listener, the mirror switch calls setPlaying on the current player's display controller. In DisplayController that sets flipX to -1 or 1 and re-applies the scale, so it is a horizontal mirror. SetIntFlagAction then copies canZoom(), which returns flipX == -1f, into the static BasePlayer.useFlip. The other holders receive it through setMuted(useFlip), and that just calls setPlaying again. The flip switch follows the same path with different names. setLooping sets flipY, SetBoolFlagAction stores canPan() into useRotation, and the other players get setFullscreen(useRotation). The frame-by-frame switch uses LoopStateSaver, which copies autoPlay into loggingEnabled.

Nothing here is broken. The trouble is that none of the names match what the code does. Worse, two of them point the wrong way. The field called useFlip holds the mirror state, and SetIntFlagAction's comment says it saves "flip" when it reads the horizontal sign. Anyone adding a toggle or fixing one would very likely pair the wrong state with the wrong setter.

I'm doing a straight rename rather than adding new abstractions around the existing calls. Wrapping setPlaying in a better-named helper would leave the misleading abstract methods on PlaybackController, where every controller still has to implement them. The names to fix are setLooping/setPlaying becoming setFlipped/setMirrored, and canZoom/canPan becoming isMirrored/isFlipped, on PlaybackController, DisplayController and ImageFitController. I also rename BasePlayer's setMuted/setFullscreen to setMirrored/setFlipped, and the statics to sharedMirror, sharedFlip and sharedAutoPlay. The three saver lambdas become MirrorStateSaver, FlipStateSaver and AutoPlayStateSaver. ImageFitController keeps its no-op setters and its false getters.

The delicate part is the crossover. The class that today stores the mirror state lives in SetIntFlagAction, but the flip toggle is the one using SetBoolFlagAction. After renaming, I need to be careful that the mirror branch builds the mirror saver, which writes sharedMirror from isMirrored(). The flip branch must build the flip saver, which writes sharedFlip from isFlipped(), and the loop over other holders must read the matching static. Each saver file ends up with a new class name that describes its new body, not its old one. I should also check that canPan really returns the flipY sign, as the flip path implies, before giving it the name isFlipped. In createController, the isFlip and isMirror branches assign to controller.enabled and controller.visible. Those property names are unclear, but I'm only repointing them to sharedFlip and sharedMirror, not changing which field they write.

Other call sites need the same renames. EncodeSettingsFragment maps editViewModel.flip values 0, 1 and 2 onto the two setters, and ViewerItemFragment restores autoPlay from the shared static when AppConfig.isFbf() is true. Anything else that calls setPlaying, setLooping, canZoom or canPan on a controller still needs a look, because a leftover call would simply stop compiling. The comment in the autoplay saver that mentions a static LOOP is stale too.

A test should pin down three things. Turning on mirror makes isMirrored() true and leaves isFlipped() false, and turning on flip does the reverse. With the unified setting on, toggling either one on the current player carries the same value to every other holder. With it off, the change stays on the current player, as the existing comment says. For frame-by-frame, the current player's autoPlay should reach the other players through sharedAutoPlay, and ViewerItemFragment should pick it up on restore. Those checks catch any accidental swap made during the rename.